When the community hot-post request returns an error result, or the post list comes back in an unexpected state, the list view stays stuck in its refreshing or loading-more state and the user sees no error. The list should stop its spinners and report the server's message instead.

Right now the getSuccess callback parses the response into CommunityInfo and goes straight to comHot.Data. It never looks at ResultCode. A server-side failure is therefore treated like a success: the code reaches into Data, which is probably null or empty, and getFail is never called. In the success branch, xlListView.stopRefresh() runs but stopLoadMore() does not, so a load-more request leaves the footer spinning. The branch that handles the posts also has no else path, so when its condition is false nothing stops the list at all.

I'll check ResultCode first. If it isn't 1, I'll hand comHot.Message to the existing getFail and return. I reuse getFail rather than adding new error handling, since it probably already resets the UI. I'll add stopLoadMore next to stopRefresh on success. I'll also add an else branch that stops both and calls getFail. A test should cover three cases: a non-1 ResultCode surfaces Message, a successful load-more stops the footer, and the fallthrough case stops both indicators.